Our tween code calls the tween engine through single-letter names, such as g.a(...).a(...).a(manager), and casts each result back to g. The combo label animation can't be read or checked this way. It should use the engine's readable fluent names and keep its behaviour exactly the same.

Right now ComboSlideInStart.onEvent builds a tween with aurelienribon.tweenengine.g.a(label, 0, 0.5F). It chains .a(posX, posY - 100) and .a(HlgeGlobals.tweenManager), casts the result back to g, and attaches a ComboFadeOutEnd callback with one more .a. Every step has the same name, so the only way to tell the target, the start and the callback apart is by their argument types. The cast is needed because the start call's declared return type is probably the base tween, not the concrete one.

I'll use the readable API: Tween.to, then target, then start, then setCallback. The same rename is happening in ComboLabel, the Bounce callbacks, MButton, BubbleParticle and ScreenScript, so this file has to follow suit. If start returns Tween, the cast can go. That needs a look at the Tween class. The values stay the same: tween type 0, duration 0.5, an offset of 100 upward, the shared manager, and the same callback. A test should check that the label ends at posY - 100 and that ComboFadeOutEnd fires once it completes.